Several of our enums, NetworkOption among them, expose getEntries() typed as an odd EnumEntryList from an unclear package. Kotlin callers expect the standard Kotlin EnumEntries. The enums should expose the standard type so the entries list works with normal Kotlin and Java tooling.

Right now NetworkOption declares both $ENTRIES and getEntries() as EnumEntryList, imported from the unnamed package. The value itself already comes from EnumEntriesKt.enumEntries(values()), which is the standard Kotlin helper and probably returns kotlin.enums.EnumEntries. So only the declared type is wrong. I could wrap or convert the value instead, but retyping the field and the getter is enough. The entries are still built once from values() in declaration order, and the same static instance is still returned. The code and isStart fields stay as they are. The ConstructorMarker import stays too.

The same pattern shows up in ShareType, GameEnvType, LaunchOption, the error-code enums, WxScopeItem, CloudSaveTrackAction and TapDBPlayingTransition. In that last one the list comes from EnumEntryFactory.entriesOf, so I still need to check that it returns an EnumEntries. Any callers that hold the result as EnumEntryList need a look too. A test should check that NetworkOption.getEntries() lists every constant in declaration order, ending with DOWN_END, and returns the same instance on every call.